In the member screen's buy-button pulse animation, the two animators are named with generic, numbered locals. A reader has to trace which property each one drives before they can tell the horizontal scale from the vertical one. The code should read clearly and say which animator scales which axis. The animation itself must stay exactly the same: same values, duration, repeat, interpolator and start behaviour, and the same stored references.

Right now initAnim builds two ObjectAnimators on mMember_tv_buy, called animation1 and animation2. One animates "scaleX" and the other "scaleY", each through 0.98, 1.02, 0.98. Each gets a 1000 ms duration, ValueAnimator.INFINITE repeats and a LinearInterpolator, and both start right away. They are then stored in mBuyScaleXAnim and mBuyScaleYAnim. The numbered names give no hint of the axis, so the only thing tying animation1 to X is the string argument and the field it ends up in. That is easy to get wrong when someone edits one axis later. I want to rename the locals to scaleXAnim and scaleYAnim so they match the fields they fill.

I am leaving the structure alone. Folding the two into an AnimatorSet or a single PropertyValuesHolder animator would change how cancelling and repeating work. The existing fields hold the two animators separately, and other code probably cancels them through those fields, which I still need to check before changing more. A pure rename of local variables leaves no behaviour to test beyond what exists now. Still, a quick check is worth it: both fields should be non-null after initAnim, and each should target the right property name. The comment about the shared duration and interpolator stays accurate.